The blog feed loses posts when paging fails. If a "load more" request fails, for example because the server answers 401, the next scroll asks for the following page, so the page that failed never shows up. Also, when the feed's view is torn down and made again, the list should load the posts again rather than stay stale or empty. Both should behave as a user expects.

In the feed test, the load-more step scrolls the list to its end and waits for 26 rows. That only covers the path where every request succeeds. Across the blog screens the page index advances before the request and is probably left there when the request fails, so the next load-more skips a page. I am fixing that in the fragments and activities by stepping the index back in the failure callbacks. So the feed test should go through the shared helper `loadMoreFailingOnce`. It swaps in a stale token so the first attempt gets a 401, lets that settle, restores the token and scrolls again. The test still expects 26 rows and the oldest titles at the bottom, which shows the failed page came back on the retry and nothing was skipped.

The second problem is detaching and reattaching the feed fragment. Its view is rebuilt, but the loading state probably survives or the first load is never triggered again. I still need to check how the fragment starts its first request. The new test signs in as bob, opens the feed with five posts, and runs detach and attach with `commitNow` so the view really is recreated. It then looks up `rvBlogList` again, waits until row 4 shows the oldest title, and asserts that the titles match `BY_TIME` in full.